When decoding a sign request, each string field's length comes straight from the incoming bytes. If that length is larger than the data actually left, the decoder still allocates a buffer that size before failing. Malformed or truncated messages should instead be rejected early and cleanly, without oversized allocations.

In AoneCEBSignRequest, appid, channel and content are each decoded the same way. The code reads an unsigned int, casts it to int, and if it is positive allocates a byte array of that length. It then calls getBytes to fill the array and builds a String. Nothing compares the declared length with the bytes remaining. A bogus length therefore costs a possibly huge allocation first, and only then fails inside getBytes in whatever way that method fails.

I'll call byteBuffer.checkForUnderflow with the declared length right before each allocation, inside the existing positive-length branch. This rejects short input before any array is created. Zero or empty fields still skip the read and stay "". The same pattern repeats across many request and body classes, so every length-prefixed read needs the guard. Tests should check that a too-long declared length fails before allocation, and that well-formed messages decode as before.